When the under-order list fails to load on the order details screen, the failure goes through an activity method named `call`. The name says nothing about what it handles. Failure callbacks across these subscribers should have names that say which request failed, so the flow is readable and the activity can't be mixed up with other handlers.

Today `OrderDetailsCallback` checks the response. On success it passes the list on. On an unsuccessful response it takes the activity from the presenter, throws an NPE if that is null, and calls `activity.call(presenter.getErrorMsg(ret))`. `onErr` does the same with the presenter's error message for the throwable. Sibling subscribers use `call` or `numberFormat` for the same role, and there the name also gives no hint about which request failed. I'm renaming the failure handler to `onRecordsGetFailure`, which matches the other records screens, and updating the class comment so it names the new method.

Everything else stays as it is. The null check on the activity, the error-message source and the success path are unchanged. `OrderDetailsActivity` has to declare `onRecordsGetFailure` with the same parameter type `call` took. Any other callers of its `call` probably need a look. A test should check that a failed response and a thrown error each reach `onRecordsGetFailure` with the presenter's message, and that a success never does.